The SMS-code login screen no longer lines up with the shared helpers and API service the other auth screens now use. Registration, forgot-password and set-password have moved to common names for phone validation, request-body building, the captcha and auth-code endpoints, and the edit-text callback. This fragment still calls the old ones, so it falls out of step and will probably stop compiling once the old names are gone. The login fragment should use the same validation, request building, endpoints and edit-finish callback as its sibling screens, and its behaviour should stay as it is.

Today the SMS-code login fragment checks the phone with AppUtils.isMobile. It serialises RegisterRequest, SendCheckCodeRequest and EmptyRequest through getContent(). It calls loginBySmsCode and getCaptcha on the API service, and it implements the ClearEditText listener through a method called updateLoginButtonState. The sibling screens are converging on one vocabulary. ForgetPwdActivity validates with AppUtils.isPhoneNumber and already builds bodies with buildRequestBody(). RegistActivity and SetPwdActivity switch from build() to buildRequestBody(). The captcha call becomes getCaptchaByUuid, and ClearEditText implementors override onEditFinish. This fragment is the straggler, and once the shared classes drop the old names it will probably fail to compile.

The fix is a rename for each call site, not new logic. The phone check goes to AppUtils.isPhoneNumber. I should still confirm that it accepts and rejects the same inputs isMobile did, or users may newly see the regist_phone_err_tip toast. All three request bodies go through buildRequestBody(). Captcha loading calls getCaptchaByUuid, and the SMS login call becomes authCodeLogin. The listener method is renamed to onEditFinish, keeping @Override so the compiler tells me if the interface's name differs. I could add thin wrappers in the helpers to keep the old names alive. I won't, because that keeps two spellings for one concept, and the other screens are dropping theirs.

The body of the button-state method stays as it is. It disables the login button when the trimmed phone is empty and goes on to check the code and captcha. The subscriber chains with bindToLifecycle and observeOn the main thread are also unchanged. I still need to check that authCodeLogin emits UserProfile and getCaptchaByUuid emits CaptchaModel, since the compose generics depend on that. A test should pin down a few things. Invalid phones still show the error toast. The login button enables only when all fields are non-blank. The captcha load and the SMS login go to the renamed endpoints with the same body content.